In NewCommentTest, the recording test builds the expected audio file path on its own, from the app's sound directory plus a count of chat-room rows. It breaks whenever the screen names its recording file some other way. The test should write fake microphone output to the exact file the screen is recording into.

Right now the test clicks imgMediaRecord and then guesses where the recording landed. It builds the path from General.DIR_APP_Sound and ActivityChatRoomDao.fetchAllData().size() plus ".mp3". That copies the screen's naming rule into the test. If the screen changes how it picks the file name, or the database row count differs at the moment of the click (for example rows inserted earlier in the test), the test writes its fake M4A header bytes to a file the screen never reads. It fails, or it passes for the wrong reason.

The screen probably keeps the chosen path in a field named mFileName. Reading that field through Robolectric's ReflectionHelpers.getField after the click gives the real path with no duplicated rule. I could instead add a getter to the activity, but reflection keeps this a test-only change. The cost is that renaming the field breaks the test, which is acceptable. I still need to confirm the field is set by the time the click returns, so it isn't null. Once the path comes from the field, the General and ActivityChatRoomDao imports are no longer used and can go.